The King Pot earning screen still relies on an in-house activity base class and a home-grown ad/request loader layer that differs between screens: some versions use an `enabled` flag and `load`, others `shouldCache` and `loadAd`. This makes the earning screens hard to maintain and keeps odd dependencies alive. The King Pot screen should sit on the standard AndroidX activity and send its background request through the common networking library. The screen should behave the same and match its sibling earning screens.

Today `KingPotActivity` extends `ActivityHolder`. Its background task builds a `LikeOtherRequestA`, typed as an `AdRequest`. It gets an `AdLoader` from `AdLoaderFactory.create`, sets `enabled` to false on the request, and casts the loader's `initializer` field to `AdLoaderInitializer` to call `initialize()`. Then it calls `load`. That matches what a Volley request queue does: build a queue, switch off response caching, get the disk cache ready, and add the request. So the clean route is to use Volley's `Request`, `RequestQueue` from `Volley.newRequestQueue`, `setShouldCache(false)`, and the queue's cache cast to `DiskBasedCache`. Wrapping the existing loader types again would just keep the confusion. I'll make the same switch in the other earning screens, such as `KingBankActivity`, `KingEarnGiftActivity`, `SpinWheelActivity`, `OpenCashActivity` and `OpenRewardActivity`, so they all share one pattern.

Some things still need a look. `LikeOtherRequestA` must really be a Volley `Request` subclass, or it won't compile. The cast to `DiskBasedCache` depends on `newRequestQueue` giving the default disk cache, which is probably true but worth checking. Calling `initialize()` from `doInBackground` runs it off the main thread, which fits. Moving to `AppCompatActivity` means the activity's theme must be an AppCompat theme, and anything `ActivityHolder` provided needs checking. A test should confirm that the request is added to the queue with caching turned off, and that the screen still starts without a theme crash.